The Mine tab tests cover the profile header, copying the user id and the sign-reward flow. Three newer behaviours are not checked. The task entry should carry a red dot while the newcomer tasks are still open, for example when the user has no avatar yet. Tapping a day in the weekly sign-in strip should open the sign-in calendar, and its button should sign the user in and update the tab. The newcomer task popup should appear once after auto-login, list the tasks and say what finishing the next one gives. It should not appear again later. These need to be pinned down so regressions show up.

Today the Mine tab test opens the tab and checks the nickname, the user id and that the sign-in label reads "签到". It then copies the id, and a second test walks through the sign-in and reward dialogs until the reward dialog is gone. Nothing checks the task entry's indicator, the path into the calendar from the day strip, or the newcomer task popup. The popup is driven by the user provider's auto-login and is meant to appear only once. These are all behaviours a user sees, so I want each one covered from the UI side rather than by calling presenters directly.

For the dot, the fixture user has no avatar, so the newcomer tasks count as open. I check that the left compound drawable of the task entry in the Mine binding is non-null. The field is `mboundView9`; its name is unclear, but it is the reference the binding exposes. For the strip, the RecyclerView is the fourth child of `clPhoto`. It won't create item views under the test runtime until I measure and lay it out, so I give it explicit sizes and then click its first child. The calendar is found by its "SignDialog" tag. Its button is the third child of the root, and I check its label before clicking it. After the click I use `settle` until the tab label turns to "已签到". Then I assert that the coin balance is 10 and that the success dialog is present under its tag.

For the newcomer tasks, I get `IUserProvider` through `RouterUtil` and call `setAutoLogin(true)`. I settle until the task dialog is attached. From its root column I check that the list holds 3 items and that the hint text starts with "完成即可获得". The important edge is the second trigger. If I only checked that no dialog appears, the test would also pass when the request never went out. So after dismissing the dialog I trigger auto-login again and wait until the backend has received "task/maleNewHandGuide" twice. Only then do I assert that no task dialog is attached. That shows the guide is still fetched but the popup is suppressed.

Production code probably also needs to change for these to pass. The dot has to reflect the open newcomer tasks, the strip items need a click that opens the calendar, and the popup needs a once-only guard. I'll check each of those against the project instead of assuming they already behave this way.